The automatic animal breeder and the super compressor each have their own dedicated block class, which duplicates the generic device block logic. Both should register through the shared device block, with ticking, menus and item drops on break still working the way they do today.

Today `ModBlocks` registers `ANIMAL_BREEDER` as an `AnimalBreederBlock` and `SUPER_COMPRESSOR` as a `SuperCompressorBlock`. I want both to be plain `DeviceBlock` instances built from the block-entity type and a ticker. For the breeder, the ticker calls `breeder.tick()`. For the compressor, it uses `SuperCompressorBlockEntity::tick`. The catch is drops. When a device block is broken, it probably asks its block entity for the items to spill through a `DeviceBlock.Contents` interface, and neither entity implements that yet. The compressor already has a public `collectDrops()` that returns its leftover potatoes plus its inventory, so it only needs to implement the interface and mark that method `@Override`.

The breeder has no such method, so I add `collectDrops()` and have it return `DeviceBlock.Contents.of(inventory)`. That covers all 18 slots, input and output, rather than only the 9 output slots. Menu opening presumably still works because the entity stays a `MenuProvider`, but I still need to check how `DeviceBlock` opens menus. The old block classes and any references to them elsewhere, such as item registration and data generation, need a look. A test should break each block while it holds items and check that every stack drops.